The confirmation for the two vote purchases (commands 27 and 28) reads a generic item price and price label that are not clearly tied to the vote tariff. The balance it compares against is also reused as a row counter when the event and friend lists load and page. The confirm or top-up decision, and the price shown, should come from the vote tariff and the real account balance only.

Right now, for commands 27 and 28 the controller returns false when MainCanvas.itemPrice is negative, so the command falls through to handleCommand. Otherwise it computes balance minus itemPrice. If the result is zero or more, it builds the confirm label with MainCanvas.priceText. If not, it shows the top-up prompt. The trouble is the shared state behind these values. The list-building code sets MainCanvas.balance to 0 when a list starts. It then adds the number of visible rows each time a page loads, and it checks balance > 0 to decide scrolling. So after browsing a list, "balance" holds a row count, not money. The vote price also sits in fields whose names say nothing about which tariff they belong to. The vote price is tariff slot 3, so I want that spelled out.

I could keep the names and stop the reuse only at the call sites, but the same field would get overloaded again. So the paging counter becomes friendCount in the list code, and balance is left meaning money. The purchase path reads tariff3Price and tariff3PriceText. Whatever parses the tariffs has to fill those fields, and any other reader of the old names probably needs a look. Two behaviours must stay the same: a remaining balance of exactly 0 still confirms, and a negative price still falls through. Tests should check the following. Balance 80 with price 80 gives the confirm for both commands. Balance 50 with price 80 gives the top-up prompt. A negative tariff3Price returns false. Loading or paging a list leaves balance unchanged.